ComposeSetterNoValue is declared as another name for NodeSetter, which takes both a node and a value. A setter without a value fits the one-argument NodeAction instead. The aliases should match the classes they really describe, so that code and docs pointing at them mean the right thing.

Today NodeSetter implements Function2 over node and value and also lists gc, ComposeSetter, ComposeSetterNoValue and SetterKey as its other names. The "NoValue" name contradicts that shape. NodeAction is a Function1, so it takes only the node, and that is where the interface belongs. I will drop ComposeSetterNoValue from NodeSetter's implements list and its doc comment. I will add it to NodeAction and reword the interface's own comment to point at NodeAction. The empty marker interface itself stays as it is.

ComposeConstants.SET_LAYOUT_DIRECTION is currently a NodeSetter built with LAYOUT_DIRECTION. It becomes NodeAction.INSTANCE, typed as NodeAction, which matches the no-value setter. Callers that treat SET_LAYOUT_DIRECTION as a two-argument function, or cast it to NodeSetter, probably need a look. The LAYOUT_DIRECTION code in NodeSetter is still mentioned in its doc, so whether anything else still builds a layout-direction NodeSetter also needs checking. Separately, the unused startArrangement field in ComposeHelpers goes. A test should check that SET_LAYOUT_DIRECTION is a ComposeSetterNoValue and a NodeAction, and that NodeSetter instances no longer are ComposeSetterNoValue.